The purchase dialog presenter reads its billing objects through short, unexplained calls such as `c()`, `a()` and `d()`. Nobody reading the dialog can tell which value is the price in the title, which is the order reference sent to the account service, or which is the product id being matched. That makes the purchase and sync flow hard to review and easy to break. I want these places to read the price, the order id and the product id under their proper names. The dialog, the purchase flow and subscription creation should behave exactly as they do now.

Right now the presenter uses single-letter accessors on the billing objects in every step. The "pay for sync" title is formatted with `detail.c()`. `onPurchase` passes `purchase.a()` as the order reference to `createSubscription`. `queryProduct` picks the detail whose `d()` equals the requested product id. `createSubscription` takes `skuDetails.first().d()` as the product when a voucher is given. `startPurchase` looks for an owned purchase whose `skus` contain `skuDetail.d()` and then hands over `handle.a()` and `skuDetail.d()`. What these letters mean is unclear, and their names say nothing about what they return.

How each is used tells me its meaning. `d()` is compared with a product id and with `Purchase.skus`, so it is the sku. `a()` is passed as `orderReference`, so it is the order id. `c()` fills the price slot of a format string, so it is the price. I will use the named `sku`, `orderId` and `price` properties directly. I considered local helper functions or comments that explain the letters, but that keeps the unclear calls and only adds a layer around them. The named properties say what they are at each call site.

Control flow and error handling stay as they are. That includes the voucher branch, the already-owned check and the `productId!!` argument; only the values read change their spelling. I still need to check other parts of the project that touch these billing objects, since they probably use the same short accessors. A test should check three things. The title contains the detail's price. `createSubscription` receives the purchase's order id and a sku: the purchase's first sku from `onPurchase`, and the detail's sku from the owned-product path in `startPurchase`. `queryProduct` picks the detail whose sku matches the requested id, even when other details come first in the list.